The GoPro screen misbehaves in several ways. When a download from the camera fails, the app still imports the clip and navigates away as if it had worked, and the user is never told. If the camera reports no content length, the progress calculation can blow up. After importing, users with regional locales such as "pt_BR" get only the bare language back. The live preview blocks the UI while the stream connects, and the player is never freed when the surface goes away. Failed downloads should be reported and skipped, the user's exact locale restored, and preview startup and teardown should not block or leak.

Right now the download task's doInBackground opens an HttpURLConnection only to read the content length. It pulls the bytes through a second request via getContent and writes them to a FileOutputStream. Whatever happens, it returns the url array at the end. The catch blocks only print stack traces, so onPostExecute always goes on to importMovie with indexes 2 to 4, and then reads index 5 to decide where to go next. A timeout or an out-of-memory error still leads to an import of a partial or missing file. The progress line also divides by lengthOfFile with no check. A zero length, or -1 when the server gives none, breaks the percentage.

I want success and failure to look different to the caller. I'll make the return happen inside the try, right after the copy finishes, and have the fall-through return null. onPostExecute already dismisses the progress dialog. After that it will check for null, show a short toast with the existing R.string.Import5 string and return early, so it never indexes into the array. I could add a status flag or rethrow instead, but null is the smallest contract AsyncTask gives me, and the array itself is the success value. Since the streams and the connection now live outside the try, I'll declare them up front. I'll also close them and disconnect in a finally block, so a failure halfway through no longer leaks the file handle or the connection. Closing twice on the success path is harmless, and the finally swallows any exception from it. Progress is published only when lengthOfFile is above zero. Without a known length the user just sees no progress, which is better than a crash or nonsense.

importMovie saves the locale as a two-letter language string and rebuilds it with new Locale(myLocale). That drops the country and variant, so pt_BR comes back as pt. It also calls substring(0, 2) on the language, which throws on a shorter code. Keeping the Locale object from Locale.getDefault() and assigning it back avoids both problems. Nothing needs parsing.

The preview calls prepare() on the UI thread. A comment says this only works because of a permissive StrictMode policy in onCreate. I'll switch to prepareAsync, called after setOnPreparedListener and setAudioStreamType. That way the listener is in place before preparation can finish, and the stream type is set before preparing. onPrepared posts a delayed start. With async preparation, the field mediaPlayer may already be released, or replaced by a newer instance, before that runnable runs. So I'll make the parameter final and start only when mp is still the current mediaPlayer. surfaceDestroyed will release the player and clear the field, which also makes the identity check fail for any pending start. I'm leaving the StrictMode setup alone. Whether it can go probably needs a look at what else relies on it.

One edge case needs care. If surfaceDestroyed runs while async preparation is still in progress, the release happens mid-prepare, which MediaPlayer tolerates. The stale onPrepared then sees the mismatch and does nothing.

Tests should pin down four things. A download that throws, for example from a bad URL, ends with the toast and no importMovie call. A response with no content length finishes without dividing by zero. The locale after import equals the locale before it, including the country. Destroying the surface before the delayed start fires does not call start on a released player.